When the connection in the live auction screen comes back and then drops again while it is still resyncing, the screen finishes the old reconnect anyway. It refreshes the status and timer as if online and wipes out the newly recorded loss. A burst of "connected" events can also start several reconnect routines at once. A loss during resync should stay in effect, and each reconnection should be handled once.

Right now `handleConnection` enters the reconnect branch whenever `connected` is true and `handlingNetwork` is set. It launches a coroutine that awaits `auctionViewModel.awaitSync()`, clears the poor-network message, refreshes `timerHolder`, and only then clears `handlingNetwork` and refreshes `statusHolder`. The flag stays true during the whole suspension. So any further "connected" event before sync finishes passes the check again and launches another coroutine. Worse, if a loss branch sets the flag while the coroutine is suspended, the late `set(false)` overwrites it and the UI gets refreshed as online even though we are offline.

I'll clear `handlingNetwork` synchronously before launching, so the check-and-clear happens on the event itself and duplicate "connected" events fall through. After the sync returns, I'll check the flag again. If a loss set it in the meantime, I'll return early so the offline state and the pending reconnect stay in place. I'll also reword the comment, which points at a line number instead of the branch. A test should flip connected, then disconnected while awaitSync is pending, and confirm no online refresh and that the next reconnect still runs.